In the all-effects screen, saving twice gives a different picture the second time. Each save applies the middle effect types again to the loaded overlay and recycles it. Also, an effect whose data is missing crashes the screen instead of showing an empty frame. Both should be fixed.

At the moment the save chain in EffectsAllActivity starts at pipIndex + 1 and runs every type except the last through PIPBitmapHandleUtils.handleType, with overLayBmp as the input. Whenever a new bitmap comes back, it recycles overLayBmp and writes the new bitmap into the field. So the next save starts from an overlay that has already been processed, and the original is gone. My fix is to run the chain on a local copy of the reference that starts at overLayBmp. I recycle intermediate bitmaps only when they are not overLayBmp itself, and I pass the local result to pipView.saveBitmap. I also need to update the doc comment to say that the overlay is kept.

Separately, initPip calls mEffectTypePathObjects.get(pipIndex). When the effect's resources are missing, that list is probably empty, and the call throws. I want to return early when the list is empty, which leaves an empty frame.

The tests should check two things. After a save, screen.overLayBmp is the same object as before and is not recycled. An effect with a missing resName opens without the activity finishing.